Adding a booked appointment to the device calendar still depends on a separate launcher and task, not on the calendar event helper the action already holds. The helper itself should open the calendar's new-event screen from the current activity, filled in with the appointment's details.

`CalendarEventCreator` already holds the event shape: a title, a description, an optional location as `Text`, and start and end as `ZonedDateTime`. It also has the `currentActivityWatcher` tracker. What it cannot do is put that event in front of the user. `AddAppointmentToCalendarAction` builds the event from the booking, but it imports `ActivityLauncher` and `AddCalendarEventTask` to show it. I want to drop those imports so the action only needs the creator. `MapsNavigator` is getting the same treatment for directions.

I use `ActivityTracker.withActivity` to get the current activity. The `Text` values need a context to resolve, and the activity serves for both resolving and `startActivity`. I send an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI` rather than writing to the provider directly, so no calendar permission is needed and the user confirms the event. The times go out as epoch millis from `toInstant()`, so the zone attached to start and end doesn't change the moment the calendar receives. A null location just leaves that field empty. When there is no current activity, `withActivity` probably does nothing, but that needs a check.

A test should pin down the intent's action and URI, the resolved title and description, and that the begin and end extras equal the start and end instants in millis.